When a floating-point value with a .5 fraction is moved with ROUNDED into a binary integer item, a PicInt or a PicShort, a negative value must round away from zero. So -2.5 should become -3, not -2, to match COBOL rounding. A test should hold this behaviour in place.

The float test already sets a double item from CobolNum.noo(-12345, 2) and reads -123.45 back, with toint giving -123, which truncates toward zero. What it does not cover is the rounded path, where set(num, true, false) goes into the integer binary items. If that path adds a half and floors, or relies on Java's half-up rounding of a negative double, -2.5 would become -2 rather than -3. I will probably need to look at how PicInt and PicShort round a fractional CobolNum and make both of them round the magnitude. The related binary tests also drop decimals before cutting the value to the bytes, so the rounding probably belongs in that same scaling step.

The test should use -2.5 exactly, since that is the tie where the two directions differ. It should check both PicInt and PicShort, because they are separate classes and each could have its own code path. Each assertion reads the result back through toint and expects -3.